Our Robolectric test host acts as the device: it installs the app and grants its permissions. It does nothing for shared storage, though. Robolectric reports external storage as removed, and getExternalStorageDirectory() points at a folder apart from the public ones such as Music and Pictures. Files a test drops on the device never show up in the media store the way a real scanner would list them, and their media_type, size and bucket columns stay empty. Tests of code that browses or queries shared media need a mounted storage with one root, and a way to index a placed file as the device would.

The Host class models the device's side next to Robolectric. When the app is installed, it reads the manifest and grants the install-time permissions through grant(), and allow() answers the system's runtime permission dialog as the user would. That covers permissions and nothing else. Anything that reads the shared storage or the media store still sees Robolectric's defaults, and those are not what a phone looks like.

There are two gaps. First, the storage state reads as removed, so code that checks Environment.getExternalStorageState() before touching files bails out. Robolectric also places getExternalStorageDirectory() in its own folder, separate from where getExternalStoragePublicDirectory() puts Music or Pictures. On a real device these share one root, and code that builds relative paths from that root breaks when they don't. Second, inserting into Robolectric's media store is not the same as what the scanner does. The scanner fills _data, _size, media_type and bucket_id from the file itself, and Robolectric leaves them empty or names the file itself.

For the storage I plan to point the external storage directory at the parent of the public folders, which is getExternalStoragePublicDirectory(null), and set the state to mounted through ShadowEnvironment. I will call this at the end of install(), so every installed app starts out with mounted storage. It will also be public, so a test can remount after changing the environment. I prefer this to hand-rolled paths in each test because the app's own calls then agree with one another.

For scanning I want a helper that takes a File and returns the media store Uri. It first inserts a row with display name, MIME type and relative path, the columns an app itself would supply. The relative path is the parent path minus the storage root, with a trailing slash. After that it updates the row with the columns the scanner owns. _data gets the full path and _size gets file.length(). media_type is derived from the MIME prefix: image, audio, video, otherwise none. bucket_id is the hash of the lower-cased parent path, which is probably how the platform computes it, and bucket_display_name is the folder name. I split this into insert then update because Robolectric probably rewrites or ignores _data on insert. Setting the scanned columns afterwards keeps what the helper asked for.

There are edge cases. A file with no known extension gets a null MIME type, and mime.startsWith would then throw. Callers need files with recognised extensions, or I should guard it. The relative path assumes the file sits under the storage root. If it doesn't, the substring is wrong or throws, so scan only makes sense after mountStorage. A file directly in the root gives a parent equal to the root minus its slash, and that case also needs a look. Lower-casing uses Locale.ROOT so the bucket id does not change with the test locale.

Tests should check three things: that after install the storage state reads mounted, and that getExternalStorageDirectory() is the parent of the public Music folder. That scanning a .jpg under Pictures yields a row with MEDIA_TYPE_IMAGE, the correct size and data path, and a bucket id matching the lower-cased parent's hash. And that a query by relative path returns that row.